The boolean that picks between the plain and the authenticated episode fetch has inconsistent, misleading names. It is called `progress` in the details view model and `fromCache` in the loader. Both names hide what the flag actually decides, which invites callers to pass the wrong value. It should be named for what it means everywhere it travels.

Today, when a subscription title has a logged-in user, the subscription branch calls playEpisode with true, and playEpisode hands its `progress` flag to loadEpisodeVideo. There the same value is named `fromCache`. The loader calls repository.getEpisodes when the flag is false and getAuthEpisodes when it is true, so the flag really means "use the authenticated endpoint". Neither old name says that. The comment in the subscription branch and the KDoc on loadEpisodeVideo repeat the wrong names too.

I'll rename the parameter to `authenticated` in both playEpisode and loadEpisodeVideo and update both comments to match. I'm renaming rather than replacing the boolean with an enum or two functions because the callers already pass a literal true or false, and a clear name fixes the confusion without changing call shapes. Behaviour doesn't change: false still goes to getEpisodes, true to getAuthEpisodes, and a null videoId still goes out as "null". Call sites are positional, but any caller that uses a named argument would break, so I'll search for `progress =` and `fromCache =`. A test should confirm that playEpisode(..., true) reaches getAuthEpisodes and that false reaches getEpisodes.